The helpers that describe printer settings (connection type, label printing speed and print quantity) compare against bare integers such as 0, 1 and 2. Nothing in the code says that 2 means Bluetooth or that 1 means USB, so a reader has to guess. Worse, a change to the shared printer setting codes would silently break these mappings. Please make these helpers refer to the named printer setting codes the project already defines. Every stored value, display string, list order and fallback must stay exactly as it is today.

Right now the printer-related helpers in AnnotationUtils all use literal integers. getPrintConnectionTypeList builds its rows with ids 0, 2 and 1, in that order, and getPrinterConnectionTypeToString maps 0 to the Wi-Fi string, 2 to Bluetooth and 1 to USB. getPrintConnectionName and getPrintConnectionType repeat that mapping, and the latter turns anything unknown into 0. The label speed helpers treat 0 as slow and 1 as quick. The print quantity helpers treat 0 as a single item and 1 as quantity of item. Both of those normalizers also fall back to 0.

The numbers themselves are not wrong, but they carry no meaning. The non-sequential connection codes make this worst: Bluetooth is 2 and USB is 1, yet they are listed Wi-Fi, Bluetooth, USB. Someone reading the list could easily "fix" the order or the ids and break what is stored in preferences. The annotations package already has PrintConnectionType, PrintLabelSpeedType and PrintQuantityType, sitting next to the FoodSummaryExpandType, OrderIdentifierType and PinDataType types this file already imports. These helpers should use those constants so that one place defines the codes.

I'll import the three annotation types and swap each literal for its constant: WIFI, BLUETOOTH and USB, then SLOW and QUICK, then SINGLE_ITEM and QUANTITY_OF_ITEM. I'll do this in the list builders, the string and description lookups, the name helpers and the normalizers, including their default returns. I considered leaving the normalizers as pass-through arithmetic or collapsing them into a range check. That would hide which codes are valid and would change the structure for no gain. Mirroring the existing if/else chains with named constants keeps each method recognizably the same. It also keeps the "unknown becomes Wi-Fi / slow / single item" fallbacks explicit.

The change only holds if the constants carry exactly the values the literals had. So before I touch anything, I need to open the three annotation definitions and confirm WIFI is 0, USB is 1, BLUETOOTH is 2, SLOW is 0, QUICK is 1, SINGLE_ITEM is 0 and QUANTITY_OF_ITEM is 1. If any of them differ, this refactor would silently change what gets saved and read back. The row order in getPrintConnectionTypeList should stay Wi-Fi, Bluetooth, USB, because the nearby comment ties the list to what gets stored. The early empty-string returns at the top of the string lookups stay untouched.

Some javadoc comments still describe behavior in numbers, such as "Passes 0, 1 and 2 through unchanged". They stay accurate as long as the constants match, so I'll leave them. Other callers elsewhere in the project probably also use bare printer codes. They are worth a look later, but nothing outside this file needs to change for this to compile or behave the same, since the annotation types already exist.

A test should pin down the current behavior so any drift in the constants gets caught. getPrintConnectionType should return 0, 1 and 2 unchanged and 0 for something like -1 or 3. getPrintQuantityType and getLabelPrinterSpeedOfPrinting should pass through 0 and 1 and return 0 otherwise. The name helpers should return "WIFI", "USB", "BLUETOOTH", "SLOW", "QUICK", "SINGLE_ITEM" and "QUANTITY_OF_ITEM" for the matching codes. The list builders should produce ids 0, 2, 1 for connections and 0, 1 for the other two, each paired with the matching string resource.